The app's event-bus calls do not match the library the project builds against. Files import an unclear `b.a.a.EventBus` or `b.a.a.c_2` and call one-letter methods like `a()`, `e()` and `f()`. The config manager and its callbacks also name event types that don't line up with the `ProfileModels` classes. Everything should use the standard greenrobot EventBus API under its real names, and each handler and post should refer to the actual model types. That way the code compiles, can be read, and posts and receives the same events as before. The upgrade notice should stay sticky.

Right now the config manager gets its bus from `b.a.a.EventBus`. It posts with `e(...)`, and in one place, the upgrade notice in `saveUpgradeOption`, with `f(...)`. Its background-thread handlers take `ProfileModels.PingEvent`, `FetchConfigEvent`, `DeviceIdRequestEvent` and `StartImageRequestEvent`, and it posts `PongEvent`, `DeviceIdReadyEvent` and `UpgradeAvailableEvent`. Elsewhere the same bus shows up as `c_2`, reached through `a()`. None of these names are readable. The `ProfileModels` types the project works with are probably `Ack`, `Dismiss`, `Refresh`, `Cancel`, `Logout`, `Reset` and `ProfileWrapper`, so I need to check that each one exists before I depend on it.

The mapping comes from how each call is used. `e` is the plain post, so it becomes `post`. `f` is the one marked as different, and it carries the upgrade profile, so it becomes `postSticky`. Late subscribers can then still pick up the pending upgrade. `a()` is the singleton accessor, so it becomes `getDefault()`. I'm not adding a wrapper or adapter around the bus. Every call site already goes through the static default instance, so a direct swap is the smallest change and matches the library's own conventions. The handler method names stay `onEventBackgroundThread`, because greenrobot dispatches by that method name together with the parameter type. That means only the parameter types change, and the threading stays the same.

The callbacks and other posters have to move at the same time. `DeviceIdCallback` posts `Logout` on success and `Heartbeat` on failure. `DataPostCallback` posts `NameText` and `TitleText`. `ProfileController`, `LoginActivity`, the map listener, the runnables and the handlers all switch to `de.greenrobot.event.EventBus.getDefault().post(...)`. The `postSticky` in `ProfileController` keeps the one `f` call there. I'll also update the doc comments so they name the new types. One thing needs a closer look. `LoginActivity.onDestroy` posts `Cancel`, and because dispatch is by type, `ConfigManager`'s device-id handler will run whenever that happens. I want to confirm that this pairing is intended before relying on it. Any file left on `b.a.a` would stop compiling, so a search for that package should come back empty.

A test should check a few things. First, posting `Refresh`, `Cancel` and `Reset` reaches the matching handler. Second, a cached device id makes `Logout` post without a request, while an uncached id leads to `Logout` or `Heartbeat` depending on the callback result. Third, `saveUpgradeOption` posts a sticky `ProfileWrapper` only when `AppContext.versionName` is not equal to the parsed nickname, and this includes an older nickname. A subscriber that registers after that post should still receive it.